Moving an event to another world is offered from the thread-event screen through a list of worlds. Nothing checks which worlds that list offers. A role should be able to move its events into any world it belongs to: both the worlds it created and the worlds it joined by applying and being accepted by the owner. If joined worlds were missing from the list, a member could not move events into a world they legitimately belong to. The wanted outcome is coverage that pins this down: a role with one world of its own and one joined world sees exactly those two.

On the event thread, case 4 of Act_Thread_Event opens Dialog_TransferEvent_WorldList for a role. The dialog fills rec_subWorld_list with the worlds the event may go to. The 转移 text on each row, tv_item_event_transfer, has no listener, so a test cannot reach the dialog by tapping through the UI. I will build Act_Thread_Event the usual way: a BaseIntent_CarryData with function code 40 under "INTENT_MODEL". Then I construct the dialog directly with that activity and the role, and show it. That matches what case 4 does without depending on a row click that does nothing today.

The question the test answers is which worlds count as "the role's". Membership comes in two forms. A world can be created with setAvatarRoleId pointing at the role. A world owned by someone else can be joined once an application is accepted. The second path is the one most likely to be left out, because it goes through Network_ApplyJoinWorld and Network_ReplyJoinWorld rather than the create call. The test needs both, so the final count separates "own worlds only" from "own and joined".

Setting this up takes two accounts. The second user logs in first and creates 南岛. My user then adds the role 阿青 and saves it as the selected role, which the apply call probably relies on since it only carries the world id. Next my user creates 北岛 with that role and applies to 南岛. The apply response's data is generic, so I round-trip it through fastjson to read avatarWorldApplyId. The owner logs back in and replies with result 1, then my user logs in again before opening the screen. This mirrors the join flow being added to SubWorldDetailsTest, which uses the same apply-then-agree steps, so the two tests agree on how joining works. I use phone numbers no other test uses, so worlds and roles from elsewhere cannot leak into the count.

The assertion is that the adapter reaches exactly 2 items, checked with waitFor because the list loads over the network. Exactly two matters. It shows the joined world is present, and that neither world is listed twice: the owned world does not appear as both created and membered, and the applied world does not appear as both pending and accepted. I do not check titles or order, because the dialog's sort order is not something this behaviour defines.

The imports grow to cover JSON, Entity_Sub_World, Response_JsonModel, the create, apply and reply network models, and the dialog class. No production code changes for this. If the count comes back as 1, that points to the list query ignoring joined worlds, and the fix belongs there rather than in the test.